The networking classes (the retry request builder, the auth interceptor, the enhance-timeout interceptor and the access-token manager) are full of Kotlin runtime null-check calls and throwaway local aliases. They add nothing to plain Java and make the token-refresh and timeout code harder to read. I want these classes cleaned up so they read as ordinary Java, with meaningful local names. Behaviour must not change: same headers, same stored preferences, same timeouts, same token contents.

In RetryRequestBuilder the code takes a fresh AccessToken, stores its value under "ACCESS_TOKEN" and its expiry under "ACCESS_TOKEN_EXPIRED_AT", then rebuilds the failed request with the same method, body and url. It swaps in a "Bearer " Authorization header. Along the way it calls Intrinsics.checkNotNullParameter on the token value and on the concatenated header. It also holds Prefs.preferences() in an oddly named SharedPreferences local and keeps the method in str2. The checks sit on values that probably cannot be null where they are used: the value just came from a non-null token, and concat returns a fresh string. So I drop them and their import instead of swapping in Objects.requireNonNull.

Dropping them does move where a null value would fail, if one ever got through. That is acceptable here. I inline the preferences call, which also lets the SharedPreferences import go, and rename str2 to method. The same cleanup goes into the other classes. In AuthInterceptor I remove the null checks and rename the url string. In EnhanceTimeoutInterceptor I drop the redundant realChain alias. In AccessTokenManager I remove the unused RemoteConfig.INSTANCE local, since getSettings is called statically. A test should check that the retried request carries exactly one "Bearer <token>" Authorization header and keeps its method, body, url and tags. It should also check that both preference keys are written.